The Renovate URL use case implementation no longer matches its interface. The interface now accepts nullable propertyId and photoHref and returns a flow of Result<RenovateUrlWithHeaders>, and the tracking call uses renamed parameters. The implementation needs to line up again so the module compiles.

BuildAuthenticatedRenovateUrlUseCaseImpl overrides invoke with non-null String parameters. Its interface, BuildAuthenticatedRenovateUrlUseCase, now declares propertyId: String? and photoHref: String?, so the override no longer matches. The return type of Flow<Result<RenovateUrlWithHeaders>> already agrees with the interface. The token-failure logging passes exception and severityLevel. Other callers have moved to throwable and severity, and the send-chat use case passes message and params explicitly. That suggests the logging signature now takes those names and may require params.

I am widening the parameters rather than keeping them non-null, because the interface is the contract and the sibling BuildRenovateUrlUseCase changes the same way. I also pass params = emptyMap() explicitly, to match the send-chat call. Nulls now reach the body, so I need to check how the URL builder and downstream code handle a null id or href. A test should pin down that a failed token fetch gives a failed Result, is tracked with MAJOR severity, and does not end the flow.